The obstacle-distance ingest no longer compiles against ObstacleField.from, because that factory's parameter names have changed to carry units and meaning. The call that builds the field from each distance message needs to use the current names, so obstacle alerts keep being fed the same values.

Right now ObstacleDistanceIngest builds an ObstacleField inside the synchronized block on ObstacleAlerts. It passes named arguments: distances, increment, angleOffset, maxMeters, bottomM and cpEdge. The factory now expects distancesCm, incrementDeg, angleOffsetDeg, cpDist and edgeOffsets, with maxMeters unchanged, so the call site has to follow. The values stay the same: dist, stepDeg, msg.angle_offset, msg.max_distance divided by 100f, MavlinkStore.cpDist.value and MavlinkStore.cpEdge.value. I keep named arguments rather than switching to positional ones, because several of these are plain numbers that would be easy to swap silently.

The renames suggest the distances are in centimetres and the angles in degrees. I should probably confirm that dist and stepDeg already hold those units, since that is the real thing the new names check. Other files are getting similar call-site fixes, so I am only touching this call. A test should feed in a known distance message and check that the field and the alert from ObstacleAlerts.defaultRule match what they were before.